In DrawingActivity, the field holding the DrawingImageAdapter is named "drat". The name says nothing about what the field holds, so a reader has to check its declaration to learn it is the image adapter. The field should have a descriptive name that matches its type, so the next/back and question-update code reads clearly. Behaviour must stay exactly as it is.

The activity keeps one DrawingImageAdapter instance in a private field called drat. It is used in three places, and each one does the same thing: pass drCount to getImagedrawing and set the result on imageView. Those places are the next handler's branch for drCount below 27, the back handler after it steps drCount back by two, and UpdateNumberOfQuestion. The name is unclear, and the same opaque name is also used for the number-drawing activity's adapter. So I'm renaming it here to drawingImageAdapter, following the lower-camel form of the type name, and giving the sibling activity's field the same treatment so both screens stay consistent.

This is a pure rename. The field is private, so I expect no reference to it outside this class. I'll still search the class for any other use of drat so the build doesn't break. The order of the image load, CheckGesture and the drCount increment stays exactly as it is. So does the invariant that drCount is one past the shown index. No test needs to change beyond confirming it compiles. An existing next/back walk-through should still show the same image and gesture pairing.